A shortest-path query written with slash syntax, such as SHORTEST (a) -/:knows*/-> (b), is treated as if it had no quantifier, and its labels are dropped too. Valid queries are then rejected as needing a quantifier. The path's own name, labels and quantifier should be honoured.

In this strategy the term splits into an edge and a quantifier. Contents are pulled only when the edge is EdgeContents around an ElemContents with four parts. Anything else gets four None values. A slashed Path(name, labels, quantifier) is neither, so its name, labels and quantifier are all lost. The outer quantifier is None for that syntax, since the quantifier sits inside the Path. The analysis then probably sees an unquantified shortest path and reports that it "needs a quantifier".

The simplest fix is to normalise the Path at the top of the method. When the edge is a Path and the outer quantifier is None, I take the quantifier from the Path's third subterm. I rebuild the edge as EdgeContents(ElemContents(name, labels, None, None)) so the existing extraction and naming code runs unchanged. Treating Path as a separate case further down would duplicate that logic.

If an outer quantifier is already present, I leave it alone. A missing name still goes through name() and gets a generated one.

A test should run the same query twice. With Some(ZeroOrMore()) it should give no errors. With None() it should give exactly one "needs a quantifier" error.